The first-recharge dialog still shows its payment loading indicator through the older progress dialog. The rest of the app is moving to a shared loading dialog. The recharge flow should use that shared dialog so the loading UI looks and behaves the same as on other screens.

Right now FirstRechargeDialog keeps a protected mProgressDialog field typed as CustomProgressDialog. Its loading() method creates the dialog lazily from mContext and marks it non-cancelable before it shows. The job is to swap the type to LoadingDialog from the same base.ui.view package, in three places: the import, the field declaration and the constructor call. The lazy creation and the setCancelable(false) call stay as they are. I'm assuming LoadingDialog has a constructor that takes a Context and exposes the same dialog methods this class calls, such as setCancelable, show and dismiss. I still need to check that in its source, and also look at any hide-loading code further down this file.

The field is protected, so a subclass may refer to it or expect the old type. I need to search for subclasses before changing the declared type. A manual check should confirm that the loading dialog appears during payment, cannot be cancelled, and is dismissed on both success and failure. It should also confirm the dialog is still reused rather than created twice.